When the brochure gallery activity receives new extras for a different brochure while it already exists, it records the brochure as read and seen but never loads that brochure, so the old one stays on screen. The new brochure should appear, including when the activity is not yet started.

In the method that ends by returning true, the activity marks the incoming brochure as read through `offersPreferences.readBrochuresRelay` and saves it as the current seen brochure in `offersManager.offersSettings`. It never tells the presenter to load it, so the gallery keeps showing whatever was loaded before. The presenter is bound only from onStart on. If I push into `loadBrochureIntent` directly and the activity is stopped at that moment, for example while it is being brought back to front with new extras, the value probably has no subscriber and is lost.

My plan is to accept `brochureGalleryParameters` into `loadBrochureIntent` inside `requireLifecycleAtLeastStarted`. That helper comes from the extensions package and probably runs the block right away when the activity is started, or defers it until it reaches started. I still need to check that it fires only once and does not keep a reference to the block after the activity is destroyed. A test should pin down that new extras trigger exactly one load, both when the activity is resumed and when it is stopped and then restarted.